Some parameter names in the Zip archive class mislead readers. The private helper that writes one entry, and the public method that appends an entry to an in-progress stream, both call their ZipWriter parameter `file`. That reads like a java.io.File or a file path, and the helper also works with a real `fileName` and `new File(...)`. `copyToNewArchive` names its argument `newFileName`, but the value is passed straight to `processFileList`, so it is a file list and not the new archive's name. The names should match what the values are, with no change in behaviour.

In `writeEntryData` the writer parameter is called `file`. The method checks `file instanceof ZipFileWriter` to decide whether per-buffer progress fires. It then calls `file.putEntry`, `file.setCompressionLevel`, `file.write` and `file.closeEntry`. In the same body, `fileName` is a path on disk, and the code calls `new java.io.File(fileName).lastModified()` and `new File(fileName).length()` and opens a `FileInputStream` on it. So within a few lines "file" means two things: the source file being read and the zip stream being written. `writeEntryAt` passes its own `file` parameter through, so the confusion runs across both methods.

`copyToNewArchive(String newFileName)` has a different problem. The only use of the argument is `tmp.processFileList(newFileName)`, and the destination comes from `tmp.setArchivePath(archivePath)`. The name suggests the caller passes the target archive's name, which is wrong and could lead someone to misuse the method. `fileList` says what the value is.

I am renaming the writer parameter to `writer` in both methods and changing every use, including the argument `writeEntryAt` passes to `writeEntryData`. I considered `zipWriter` or `out`, but `writer` is short, matches the `ZipWriter` type, and cannot be mixed up with `fileName`. Parameter names are not part of a Java method's signature. Callers of the public `writeEntryAt` and `copyToNewArchive` therefore compile unchanged, and no overloads or subclasses are affected. Javadoc or comments elsewhere in the file that mention `file` or `newFileName` for these methods still need a look so they stay accurate. The comment "Per-buffer progress events fire only when writing to a ZipFileWriter" already describes the type check and needs no change.

I must change every occurrence within each method body so that no stray `file` reference is left. If one were left it would fail to compile, since no field or local of that name should resolve. Still, I need to check that nothing named `file` sits in the enclosing class scope, or a missed rename would silently bind to it. The rest of the code keeps its exact behaviour. Directory entries still call `putEntry` with zero sizes. Deflated entries still set the compression level. Entries over 4200000000 bytes still mark `zip64`. A cancel still returns null before `closeEntry`.

Since behaviour does not change, existing tests should pass as they are. If coverage is thin, a useful test adds a file through a `ZipFileWriter` and checks that per-buffer progress fires. It also checks that `copyToNewArchive` processes the given file list and writes to the configured archive path. That guards the rename against any accidental change in meaning.